The worker handler in ASDevice logs its thread ID, thread name, priority and incoming message code. Each message is assembled by hand over several statements, which makes a simple diagnostic block long and hard to read. It should be shorter, and every logged line must stay exactly the same.

In the handler's message branch, the code reads threadId, threadName and priority from device.workerThread. It then builds each of four Log.i lines under the "ASDevice" tag with its own StringBuilder: one append for the label, one append for the value, then toString. The last line even goes through an extra local, logLine. That adds up to about sixteen lines of boilerplate for four log calls, and the reader has to trace each builder to see what gets printed.

I'll replace each builder with plain string concatenation passed directly to Log.i. That produces the same text: "worker threadID " followed by the int, and likewise for threadName, priority and message.what. A null threadName still prints as "null", exactly as append did. I'll keep the tag, the call order and the surrounding reads as they are. Nothing else depends on these temporaries, so no other code needs to change. A test only needs to check that the four log messages come out identical.